The kiosk test classes each carry their own copies of the same helpers: pressing dialog buttons, tapping views by their label, reading a database column, setting preference flags, and POSTing to the stub server as another client would. AdminTest is one of them, and its copies are drifting from the ones in the other test classes. It also reads cursor columns by position and presses dialog buttons by which-constant, which makes the tests harder to read. AdminTest should use one shared set of helpers, read columns by name, and press dialog buttons by the label the user sees, with no change to what it tests.

AdminTest currently defines a private toolkit at the bottom of the class. `setGlobal` writes `ConstantValues.LOCATION_TYPE` through `PreferenceUtility`. `ok()` and `button(which)` cast `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, click a button by its `DialogInterface` constant and idle the main looper. `tap` and `withText` walk the decor view for a `TextView` whose text matches case-insensitively. There are two `column` overloads, one by index and one by name. A pair of `post` methods opens an `HttpURLConnection` to the location URL. There is also a `loggedIn()` helper that appears to be unused, though I'll confirm that before dropping it. ParkingTest and the beacon-area test have their own versions of much of this, including QR, bitmap and camera plumbing, and they use the androidx `AlertDialog` rather than the platform one.

The cause is simply that each area grew its own helpers. The copies already disagree on details such as which `AlertDialog` class to cast to, so a fix made in one copy doesn't reach the others. I'm moving the shared pieces into `KioskTestBase` and deleting the local copies here. The base is where `follow`, `launch`, `pref` and `waitFor` already live. It is taking on the imports these helpers need: `HttpURLConnection`, `ViewGroup`, `ReflectionHelpers` and the zxing classes for the other tests.

For dialogs I'm choosing a `tapDialog(label)` that finds the button by its visible text, instead of lifting `button(BUTTON_POSITIVE)` into the base as it is. A constant-based press has to cast to one concrete dialog class. Because the test classes disagree on platform versus androidx dialogs, a label-based lookup avoids picking a side. It also makes the assertions say what the user does: "Delete Session" on the 409 session dialog, "Yes" on the logout confirmation, "Ok" elsewhere. One edge case is capitalisation. The existing `withText` compares with `equalsIgnoreCase`, and the dialog lookup should probably do the same so that "Ok" still matches if a layout says "OK". The lookup must also fail loudly when no button carries the label, as `tap` does now with its AssertionError, rather than silently clicking nothing.

`setGlobal(true)` becomes a generic `setFlag(ConstantValues.LOCATION_TYPE, true)` in the base, so other tests can set boolean preferences the same way. I'm dropping `column(Cursor, int)` in favour of the name-based overload that already exists here. Reading index 0 only works while the query keeps its column order. Naming `companyImage` for `getCompanyLogo()` and `serialNo` for `getAccessLevelData()` states what is actually being counted. I need to check that those are the real column names the cursors return, because a wrong name would throw instead of quietly reading another column.

The `post` helpers move to the base unchanged in behaviour: they return the status code and put the body in `out[0]`. `loginElsewhere()` still calls the four-argument form with a token array, and `assertEquals(401, post(...))` still uses the three-argument one, so both overloads must survive the move. After that, AdminTest no longer needs the `AlertDialog`, `DialogInterface`, `TextView`, `ShadowDialog`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports.

For tests, the behaviour under test shouldn't move at all. The admin login, validation, suspended-location, session-delete, logout and session-expiry tests should pass unchanged except for the helper names. The point to confirm is that each `tapDialog` label matches a real button. The "Delete Session" step should still lead to `SetPinActivity` and invalidate the other token. The logout "Yes" step should still return to `LoginSelfRegistration` with the old token rejected with 401.